The music server's per-client threads leak connections whenever handling a request throws, because the connection is closed only on success. Concurrent clients also all share one HTTP context. The stop flag may not be seen promptly by the accept loop. Each client connection should always be closed and handled independently, and stopping should take effect reliably.

Right now each accepted socket gets its own thread. That thread builds a DefaultHttpServerConnection, binds it, and calls httpService.handleRequest with the shared httpContext field. It calls conn.shutdown() only after the request succeeds. If bind or handleRequest throws an HttpException or IOException, the catch blocks print the trace and the connection is never shut down, so the socket stays open. I'll create the connection before the try so it is in scope, and move shutdown into a finally block with its own IOException catch, since shutdown can throw and must not hide the first error. The shared httpContext is a problem too: many threads pass the same mutable attribute map to handleRequest at once. A fresh BasicHttpContext per request is cheap and keeps requests apart, so that's better than synchronizing around the shared one.

The running flag is written by whatever stops the server and read by the accept loop on another thread. Without volatile that loop might never see the change, so I'll mark it volatile rather than add locking. A test should make handleRequest fail, for example with a malformed request, and check that the client socket gets closed. It should also check that setting running to false stops the loop.